The city share coins list presenter, like several other list presenters, chains its RxJava request with unreadable single-letter calls (a, b). This hurts readability and probably breaks against the real RxJava and subscription-container API. The request chain should use the proper, readable method names.

Right now loadCityShareCoins shows the loading state, then hands the result of api.queryCityShareCoins(param) to mSubscriptions.a(...). Along the way it calls .a(new ResponseTransformer...) and .b(new ApiSubscriber...). Those names say nothing about what they do. By their position they are clearly the add, compose and subscribe steps. Readers have to guess at the meaning, and probably the names don't match the RxJava API that the project compiles against. The same pattern appears in the points, peccancy, cash coupon, share coins cost, order, charging pile and nearby car presenters, so the rename needs to reach all of them consistently.

I swap the names one-for-one and keep the argument order and generics: add on the subscription container, compose for the transformer, subscribe for the ApiSubscriber. The onSuccess override, the pullToRefresh flag and the showLoading call stay as they are. Any other remaining single-letter Rx calls in the project still need a look. A compile check, plus a presenter test confirming that onSuccess still reaches the view, would pin this down.